Code that needs the session's stored refresh token has no way to get it from CatalogRepository, which already handles token refreshes. The repository should also expose the refresh token the session keeps, or null when there is none, so callers can read it in one place.

CatalogRepository implements SessionRefreshClient. It lazily builds a SessionTokenRefresher over the session, which it gets from a LazyProvider and casts to ty4. refresh(refreshToken) hands back a new access token, or null when the session cannot be renewed. The repository does not expose the token it would refresh with, so any caller has to find the session itself, which is probably why I want it here. I will have it also implement SessionCredentials and give it a refreshToken getter. The getter reads the session's preferences, cast to LogoutAction, and fetches LogoutAction.KEY_REFRESH_TOKEN with null as the default. The key name and preference file already live with LogoutAction, so I reuse them and don't repeat the strings.

I make it a getter, not a stored value, so each read sees the latest saved pair after a refresh or logout. The cast assumes the session object is both ty4 and LogoutAction; I still need to check that. The class doc should say the stored token is reachable through this property. A test should show that refreshToken returns the saved value, returns null when nothing is stored, and changes after a refresh saves a new pair.